The DAO accessors on the battery database are named after the wrong tables. getDeviceHistoryDao hands back the battery-event DAO, getSystemHistoryDao hands back the device-history DAO, and getBatteryEventDao hands back the system-history DAO. The backing fields in the generated implementation carry the same swapped names. Anyone reading the collector code has to remember this mapping, and it is easy to write to the wrong table by mistake. Each accessor and field should be named for the DAO it returns. Every table should keep receiving exactly the same reads and writes as it does today.

Today the implementation holds three volatile fields whose names do not match their types. systemHistoryDao is a HistoryDao, batteryEventDao is a SystemHistoryDao, and deviceHistoryDao is a BatteryEventDao. Each getter lazily builds its object with double-checked locking on this. getDeviceHistoryDao builds BatteryEventDaoImpl, getSystemHistoryDao builds DeviceHistoryDao, and getBatteryEventDao builds SystemHistoryDaoImpl. The abstract declarations in BatteryDatabase carry the same crossed names, so the mess starts at the declaration and is not just an implementation slip.

I mean to rename rather than reassign types. The collector calls insertEvents, insertAll, shiftTimes, shiftUpdateTimes, deleteBetween, deleteRange, getCount, getLastId and getSummary. These methods belong to particular DAO types, so the types have to stay bound to the same objects. Only the names change. After the rename, getBatteryEventDao returns BatteryEventDao backed by BatteryEventDaoImpl, getDeviceHistoryDao returns HistoryDao backed by DeviceHistoryDao, and getSystemHistoryDao returns SystemHistoryDao backed by SystemHistoryDaoImpl. Each getter keeps the same double-checked pattern against its own field. The fields stay volatile, so none of the lazy-init guarantees change.

Every caller has to be remapped by meaning, not by text. The collector's old getSystemHistoryDao calls become getDeviceHistoryDao. The old getBatteryEventDao calls become getSystemHistoryDao. The old getDeviceHistoryDao calls become getBatteryEventDao. In shiftTimestamps the three calls keep their order but all change names, so I have to check each method against its receiver's type. The compiler catches most slips, since the method sets mostly differ between the types. Where two DAOs share a method name, such as insertAll or shiftUpdateTimes, a wrong swap could still compile, so I check those spots by hand. Other callers of these accessors probably exist elsewhere and still need a look. A test should confirm that each accessor returns an instance of the expected implementation class. It should also check that repeated calls return the same object, and that statsRowCount and eventRowCount still come from the device-history and battery-event tables.